Several UI tests need a backend seeded with modified data, such as extra Twitter followers, a wine with no type, or a wine with no vintage. Each of these tests repeats the same dozen lines of temp-directory setup, file writing, backend restart and system-property juggling. The duplication is noisy and easy to get subtly wrong. Tests should only state how their seed differs and get a fresh backend running on it.

Today the Twitter followers test reads stubs/data/backend.json itself and parses it. It pads the followers array to 25 entries, then builds a temp "seed" directory, symlinks the stub labels folder into it and writes the modified JSON there. After that it stops the running backend, sets backend.data, calls Host.backend() and clears the property in a finally block. ProducerJobsTest and WineJobsTest carry near-identical copies. I'm moving this into Host in two parts: one returns the stock seed as text, the other takes the old backend, a seed string and a labels path, does the restart and returns the new backend. I pass labels in rather than hardcoding stubs/data/labels. The wines paging test builds its own labels folder with extra PNGs, and under the helper it can copy those into a separate temp directory that then gets symlinked.

The property must still be cleared even if startup throws, so the try/finally stays inside the helper. The test keeps assigning the result to its backend field so teardown stops the right instance. After the edit, this test no longer needs its Files or StandardCharsets imports. Those are worth a look for removal, as the unused Path import in WineJobsTest is. The existing assertions, such as the followers coming once per page, stay as they are and still pin down the behaviour.